When the lifecycle reaches ON_STOP and a stop-or-dispose effect result is stored, the observer throws a ClassCastException and crashes. It should run that result's stop cleanup instead and clear it, so effects that register stop handlers tear down properly.

In LifecycleEventObserverImpl the ON_STOP branch checks result.element and throws ClassCastException whenever it is non-null, on the stated assumption that a stored result never has the expected type. That assumption is wrong for stop-or-dispose effects: their stored result is exactly what ON_STOP should act on. So any composable using such an effect crashes as soon as it goes to the background, and the stop cleanup never runs. The pause branch already imports LifecyclePauseOrDisposeEffectResult, probably to handle pause the same way, and stop should mirror it.

I'll cast result.element to a nullable LifecycleStopOrDisposeEffectResult, call runStopOrDisposeEffect() on it if present, then null out the element so the cleanup can't run twice, for example if dispose follows. When nothing is stored, nothing happens. That needs the new import. A test should drive ON_STOP with a stored result and check that the cleanup runs exactly once and leaves the element null. A second test should check that ON_STOP with nothing stored does nothing and does not throw.